The SNMP utilities carry names that don't match what they hold. The discovery entry point is called getInterfaces2, and there are fields and locals such as lastRequestId, osid, op2 and authDev. Rename them to say what they mean so callers and maintainers can follow the code, with no change in behaviour.

In SnmpUtil the public discovery method is getInterfaces2, yet it logs itself as "getInterfaces()". The static lastRequestId actually stores the networkProbe.variables.file value. In configureTarget, osid holds deviceInfo.getPort(). In the ifHCOutOctetsPs block, the maps are named as if they held in-octets. NetworkPerfCollector has its own problems: noneVarialbles is misspelled, op2 really means housekeeping finished, and the variables file is read and set twice in a row. DiscoveryTask calls the engine ID authDev. I want the code to read as what it does, so I'm renaming rather than wrapping the old names.

Renaming getInterfaces2 to getInterfaces breaks every caller, so I still need to look for other call sites. The setter on SnmpUtil becomes setVariablesFile, and I drop the duplicated read/set pair. All of this is meant to leave behaviour unchanged. The existing synchronous discovery test should keep the same assertions and only call the new name: the v2c loopback is "lo" at 10000.